The message download tests for received files and voice notes create their operator message by writing it straight into the local chat database with a hand-built message and attachment and a fixed id. The real app never gets messages that way: it fetches the transcript from the server when the chat screen opens. So these tests skip the code that turns a server message and its attachment into a local row, and they could pass while that path is broken. The tests should have the server hold the message and let the chat screen load it, as a user would see it.

Right now `addMessage` in this test registers the file with the fake `ChatServer` but puts the message into `ChatDatabase` itself. It uses `ChatMessageBuilder`, a DELIVERED status, a made-up `Attachment` and the fixed id "m1". `openRow` then starts `ChatActivity`, idles the main looper once, checks that the list exists and takes the first row. The screen only ever shows what the test has already put in the database. Whatever the app does to read a transcript from the server and map the attachment fields (`fname`, `type`, `size`, `url`) into a message is never exercised.

I want the server to own the message. `ChatServer.addMessage` already takes a conversation, sender, sender name, text, time, type, meta and an attachment map, and it returns the stored message, so I can read the `id` from it. `addMessage` will return that id, and both tests will build the expected `FileStorage` path from it instead of "m1". The attachment goes in as a plain map, `Map.of` with `fname`, `type`, `size` and `url`. This is the same form other tests now use when they go through the server. A `Map.of` map takes no null values, but none of these fields is ever null here. Once the message goes through the server, the `Attachment`, `ChatMessageBuilder`, `DbContract` and `assertNotNull` imports are no longer needed.

Fetching the transcript means the server has to accept the client as the owner of the conversation. Until now the conversation was registered with the visitor "v1", which only worked because nothing asked the server for messages. I will register it with `ChatUtils.getVisitorId()` instead. That id probably only exists once the SDK is initialised, so `server.addConversation` has to move after `ChatSdk.init`. The locally saved `Chat` also changes its third argument from "v1" to "vchat-1", to match the `vchat-1` given to the server. That argument is probably the visitor chat id, and this should be checked against the `Chat` constructor. If the two disagree, the transcript request may go out with the wrong identity or match nothing.

The transcript now arrives over the network, so a single `idle()` of the main looper is no longer enough. The first row may not exist yet when the activity has just been set up. Instead of checking that the list is not null, `openRow` will use `ChatTestSetup.waitFor` until `findViewHolderForAdapterPosition(0)` returns a holder, and only then cast it. This also removes the need for the separate `shadowOf(Looper…).idle()` call there. Other uses of `shadowOf` in the file should stay as they are.

In the voice note test the id is needed before the row opens. The test builds the file path first, so it can register duration metadata with the media shadows, and calls `addMessage` inline to get the id. The order matters: the path must be built from the server's id before the `DataSource` is created. Otherwise the shadows would be registered for a file the app never uses.

What the tests should pin down stays the same: a received type 4 message shows as a `FileMessageHolder` with the download layout visible. Clicking it downloads exactly the server's bytes to the path keyed by the message's own id. The voice note still downloads and then plays and pauses. What changes is that all of this now depends on the message really coming through the transcript fetch. A mistake in mapping the attachment or the id would then fail these tests.